The cache callbacks on the settings screen have misleading names. The cache size arrives through a generic showMessage, and "cache cleared" is reported through onLogout, which sits right beside onLogoutSuccess. Readers easily confuse clearing the cache with logging out. The callbacks should be named for what they report, and behaviour must not change.

Today CachePresenter.loadCacheSize computes a string via CacheUtil.getCacheSize off the main thread and passes it to getView().showMessage. SettingActivity puts that text on the clear-cache row as the right-hand text. clearCache runs the same scheduling chain and then calls getView().onLogout(). In SettingActivity that shows the clear-finished dialog and reloads the size. The names come from LogoutView, which the presenter reuses. As a result, a cache event looks like a logout event, and it is hard to tell apart from onLogoutSuccess(BaseResponse).

I'll rename the two interface methods to showCacheSize and onCacheCleared. I'll keep the existing interface instead of splitting out a separate cache view, because that would ripple into the BasePresenter generics and isn't needed to fix the naming. Every implementor of LogoutView has to follow, so I should search for other implementors and callers. I'll also update the Javadoc and comments that mention the old names, including the onLogoutSuccess note in the interface. A test should confirm that loadCacheSize delivers the size string to showCacheSize. It should also confirm that clearCache triggers onCacheCleared, not onLogoutSuccess.